The weather screen no longer fits the rest of the app. It still imports its events, event bus and base class from old locations (toolbar.ToolbarEvent, events.MessageEvent, l8.EventBus, BaseFragment3). It also calls host methods that the other fragments have stopped using. The planner and alarm screens already use the shared event package, the greenrobot EventBus, the common BaseFragment and the host's current navigation calls. The weather fragment needs the same footing so it builds and behaves like its neighbours: the title bar shows, the plus button opens weather settings, and weather updates still arrive.

Right now WeatherFragment extends BaseFragment3 and pulls ToolbarEvent from a toolbar package, MessageEvent from an events package, and EventBus and Subscribe from l8. ThreadMode already comes from org.greenrobot.eventbus. Every bus access goes through EventBus.c(). There are three such calls: registration in onActivityCreated right after initView, unregistration in onDestroy, and a lookup of ToolbarEvent.class fed into v_2.a while the view is filled. In returnLoad the fragment calls itb.setToolbarVisibility, hides the back button, sets the title and plus drawable, and wires the plus click to itb.showFragment with a WeatherSettingFragment built by BaseFragment.newInstance.

The problem is consistency with the code around it. MainPlannerFragment has moved off BaseFragment3 onto BaseFragment, and it calls setTitleBarVisibility and addFragment. PlannerEditFragment and AlarmAddFragment take their events from com.dormetec.Dormetec.event and the bus from org.greenrobot.eventbus via EventBus.getDefault(), and they navigate with addFragment. The weather fragment is the odd one out. Leaving it that way risks posting and subscribing on a different bus instance or event class than the others. In that case the MessageEvent it waits for would never reach it.

I'd rather move this fragment onto the names the rest of the app uses than keep BaseFragment3, an l8 facade or a showFragment alias alive as thin adapters. Shims would leave two names for the same thing, and the next reader would have to guess which one is real. So the imports point at the shared event package and greenrobot, the class extends BaseFragment, the bus is reached through getDefault(), and the host calls become setTitleBarVisibility and addFragment. The member calls after getDefault(), namely e, p and u, stay as they are. I still need to check that they resolve on the greenrobot type; only u already appears that way, in PlannerEditFragment. Once the class extends BaseFragment, the BaseFragment3 import becomes a second BaseFragment import. That is legal, but it is worth tidying.

Ordering has to survive the move. initView must still run before registration so that the first delivered event finds populated views. Unregistering must stay in onDestroy to pair with onActivityCreated. The ToolbarEvent lookup may return nothing if no event has been posted yet, so I should check how v_2.a handles an empty value. I also need to confirm that the shared ToolbarEvent and MessageEvent classes carry the fields this fragment reads. The weather fragments and adapters not covered here probably need the same treatment.

For tests, the first check is that the fragment compiles against BaseFragment and the greenrobot bus. Beyond that, returnLoad should leave the title bar visible, the back button gone and the title set to R.string.title_weather. Tapping plus should push WeatherSettingFragment through the host. A MessageEvent posted through EventBus.getDefault() should reach the fragment while it is alive, and after onDestroy it should no longer be delivered.